The screen-file methods have misleading names. "validateScreen" and "deleteScreen" actually clear a screen's stored files, and "cacheThumbnail" downloads an image that is missing. The names should say what each method does, so callers and readers don't misjudge the side effects.

Today the static helper ScreenDeleter2.deleteScreen casts screenCache to ScreenRepository, calls validateScreen(screen), blocks on toBlocking().single() so it throws unless exactly one item is emitted, and only then deletes the ScreenThumbnailFile. "validate" suggests a read-only check, but callers such as the error listeners use it to clear the screen's files. Its result is ignored or handed to a BooleanObserver. I'm renaming both the helper and the SyncStore method to clearScreenFiles, and the parameter screenDeleter2 to services, because it's really used as a service bag. The blocking single() and the delete-after-success order stay as they are, so a failed clear still leaves the thumbnail in place.

While I'm here, ProjectSource.cacheThumbnail becomes downloadMissingImage. This is purely a rename, and the behaviour doesn't change. Every implementer and call site has to follow: both ScreenRepository classes, BookmarkScreenAction, ScreenFilesClearFunc, both image error listeners, ScreenImageDownloadFunc, ScreenLoadFunc and PinCommentsFragment. The comments mentioning "validation" or "thumbnail" need rewording to match. Tests should check that the thumbnail is deleted only after a single emission, and that it survives an error.